The clinic groups list misbehaves at its edges. A first load that returns no groups shows an empty loaded list instead of the empty state. When paging fails, the list keeps its loading indicator on. Scrolling to the end of a list that ends with a footer can still start another page request. The list should show the empty state for no results, stop loading on failure, and never page past a footer.

On a reset load, the result handler always builds State.Loaded, even when items is empty, so the screen never reaches State.Empty on a first fetch with no results. When a follow-up page fails and some ClinicGroup items already exist, the error path filters down to the groups, appends Footer, and copies the state, but isLoading keeps its old value, so the spinner can stay on. Besides requestPending and a Loaded state, the impression handler only checks that the last item is not a Placeholder. A trailing Footer passes that check, so a request can still start, and on an empty list last() throws.

For the first case I return State.Empty when resetItems is set and items is empty. For the second I also set isLoading = false in the copy. For the third I require lastOrNull() to be a ClinicGroup, not add another exclusion. That covers Placeholder and Footer, and it handles an empty list without crashing. Tests should pin Empty on an empty reset load, isLoading false after a failed page when groups exist, and no new request when the list ends with a Footer.